In the ad-insertion logic of AdArticleCenterWebView, the per-paragraph parsed document in both the single-ad and two-ad loops is held in a variable called `document1`. The name is vague and suggests a numbered series that does not exist. Give it a name that says it is the parsed copy of the current element, so the insertion loops are easier to read and maintain. Behaviour must not change.

Both insertion loops iterate `pAllElements`. For each element they parse its HTML with Jsoup, take the full document string into `elementHtml` to check for `<img` or `<video`, and add the body text length to `nowTextLength`. Once that running count reaches the insertion threshold, they decide where the ad goes. The local holding the parsed result is named `document1` in both places: untyped in the first loop, explicitly typed `Document` in the second. The trailing "1" reads like an index or a pairing with a `document2`, which is confusing next to `pAdInsertFontIndex1`/`pAdInsertFontIndex2` and `mInsertIndex`.

I'll rename it to `elementDocument` in both loops so it sits naturally beside `elementHtml` and `element`. This is purely a local rename: same Jsoup call, same `toString()` and `body().text().length` uses. I'll keep the explicit `Document` type in the second loop so the `Document` import is still used. Both variables are scoped inside their lambdas, so nothing else needs to change, though I should check no other loop further down still uses `document1`. There is no behaviour to test; a build plus the existing ad-insertion flow should be enough.